The fragment binding classes, starting with the chat fragment binding, import a component type from an unresolved `unnamed` package, so they do not compile against the AndroidX data binding library. They should build against the library's own component type so the layouts work.

Today the chat fragment binding takes a `BindingComponent` imported from `unnamed`, both in its public constructor and in the private one that receives the `bindings` array. That type does not belong to AndroidX data binding. `mapBindings` and the `ViewDataBinding` super constructor are library methods and expect `androidx.databinding.DataBindingComponent`, so the signatures don't line up with the framework. I'll switch the import and both constructor parameter types to `DataBindingComponent`. I'm not adding an adapter or alias class, because the library type is exactly what the callers and `mapBindings` want.

The same mismatch shows up in the sibling bindings (collect, home, home web, history, collect-history). Several of them also declare `sIncludes` as `ViewDataBinding.i`, an unclear name that needs to become `ViewDataBinding.IncludedLayouts`. I still need to check this file's `sIncludes` declaration and the callers that construct these bindings. A test should inflate fragment_chat and confirm that `chatWebview` resolves from slot 4 without a ClassCastException.